The persister DAOs name their model parameters `requestJson` or `request`, even though they take typed model objects, not raw JSON or requests. That misleads anyone reading or extending them. The parameters should carry names that say what is actually passed in, without changing any behaviour.

In `BookingPreferencesPersisterDao`, the list overloads of `insert` and `update` take a `List<BookingPreferencesModel>` named `requestJson`, and they loop over it calling the single-model overload. The single `update` also names its `BookingPreferencesModel` `requestJson` and simply delegates to `insert`. The name suggests a raw JSON string, but these are already-parsed models. The same naming shows up in the features, kill switch, climate guide, Algolia search root and feedback DAOs, so I plan to fix them together for consistency.

This is a pure rename. The list parameters become `models`, the single ones become `model`, and the sibling DAOs get type-specific names such as `featuresModel` or `searchRootEntity`. Loop bodies, delegation to `insert` and the validity checks stay exactly as they are. Java parameter names are not part of the interface contract, so implementations and callers need no changes. Existing tests should pass untouched, and no new test is needed because no behaviour moves.